On the achievement icon, the rarity label shrinks badly when "uncommon" is too wide for its space. On scaled screens, one or two steps can blow it up or crush it. Each step should make the text only slightly smaller, so the label ends up just small enough to fit.

In ItemIconView, the loop measures the localized "uncommon" string against maxWidth. While the string is too wide, it reads levelText.getTextSize(), which is in pixels, subtracts 2, and then runs that pixel value through UIUtils.dp2pxWithScale(UIManager.SCALE, ...) before setting it back as a pixel size. That treats a pixel value as dp and scales it a second time. When the scale factor is above 1, the "smaller" size can come out larger than before. The loop then never shrinks the text and may never end. When the factor is below 1, the text drops much faster than intended.

The fix is to set the decremented pixel value directly with COMPLEX_UNIT_PX. Tracking a separate dp counter would also work, but the loop already reads from the view. The size can still reach zero or below if maxWidth is tiny, so a lower bound probably deserves a look. A test should check that the text size goes down on every step, that the loop finishes for a scale above 1, and that the final width is at most maxWidth.